Pull-to-refresh on our lists (preschool assessment, the portfolio wall, all courses) has no test coverage. Robolectric tests cannot perform a real swipe. We want tests that pull a list down, check that it reloads, for example that a newly committed work appears, and check that the spinner stops.

The shared test utilities already have helpers like toastOf, which runs an action and then waits through StubServers.idleUntil. Nothing lets a test trigger a SwipeRefreshLayout refresh. Under Robolectric, faking a touch drag is fragile. Setting isRefreshing to true on its own only shows the spinner and does not call the OnRefreshListener. The layout also offers no public getter for its listener. So I'll add an extension on SwipeRefreshLayout that sets isRefreshing, reads the private mListener field through reflection, calls onRefresh, and then waits until isRefreshing is false again. This mirrors what a finger pull does.

The wait also checks the screen's contract: if a fragment never clears the spinner after loading, idleUntil fails. Reflection couples the helper to the library's field name, which is acceptable in tests. The tests using it are the assessment list, the course list after rows load, and the wall work list, which should show the newly committed "火" after a pull.